The info-file routines in ZipDir leak their stream whenever a read or write fails partway, for example on a truncated or corrupt info file, so file handles stay open until garbage collection. Separately, committing pending modifications copies the size, tag and url but not the pending list of urls, so the url list quietly reverts afterwards. Both problems should be fixed.

Right now readInfoFile opens a DataInputStream over mInfoFile, reads the pack name, url, tag, timestamp and size in order, and only then calls close. If any readUTF or readLong throws, which happens with a short or damaged file, the close is never reached and the descriptor leaks. The writer has the same shape: it builds a DataOutputStream, writes the five fields, then closes, so a failed write leaves the stream open. The surrounding catch of Throwable still rethrows through sneakyThrow, so callers see the error either way, but nothing releases the handle. I'm wrapping the field reads and writes in try/finally with close in the finally block. The stream constructors stay outside the try, so a failed open has nothing to close. I keep the field order identical so existing info files still read correctly.

In the block that applies pending changes, mZippedSize, mTag and mUrl are taken from their modified counterparts before mModified is cleared, but mUrls is never set from modifiedUrls, so those pending urls are dropped. I'll assign it there as well. A test should read a truncated info file and confirm the IOException comes out and the file can then be deleted or reopened. A second test should check that after a modification is committed, mUrls holds the new list.